The price comparison composables still reach for alignment values through the fully qualified androidx.compose.ui.Alignment.Companion path at every column, row and box measure policy. The neighbouring screens, such as the plan components, are moving to a shared project-level source for default alignments. This file should follow the same convention so that alignment defaults come from one place across the UI code. Layout must stay exactly as it is: the same start, vertical-center and center alignments and the same spacing. It matters for consistency, and so that a later change to how defaults are supplied touches one spot.

Right now each layout block in the price comparison file builds its measure policy by passing an alignment read straight from androidx.compose.ui.Alignment.Companion. The outer padded column uses START with a spaced arrangement of 8. The inner full-width row and the methodology toggle row use CENTER_VERTICALLY. The badge box gets CENTER through ComposeLayoutUtils.getAlignmentPolicy. The small row spaced 4 apart uses CENTER_VERTICALLY, and the section column with Arrangement.TOP uses START. There are six call sites in total, and all of them hard-code the companion path.

I'm not fixing a bug here. The plan components file is switching to Alignments.Defaults for CENTER, TOP_START, START and TOP_END. I want price comparison to read from the same holder so the UI files agree on where defaults come from. Other files use slightly different spellings, Alignments.TOP_START in one and Alignments.Companion in another. Alignments.Defaults matches the plan components file, which uses the same ColumnMeasurePolicy and RowMeasurePolicy builder pattern. So I'll use that form here.

I could add a local import or alias for the androidx Alignment companion. That would shorten the lines, but alignment would still be tied to the framework path in each file, which is what the shared holder is meant to avoid. I'll keep the swap narrow. Only the alignment argument changes at each call. The arrangements, the modifiers and the trailing integer arguments (6, 54 and 0) stay exactly as they are. Those integers are probably changed-flags for the composer and have nothing to do with which alignment object is passed.

The main risk is getting a different value or type. Alignments.Defaults.START and CENTER_VERTICALLY have to be the horizontal and vertical alignment kinds that columnMeasurePolicy and rowMeasurePolicy expect, and CENTER has to satisfy getAlignmentPolicy. I still need to look at the Alignments holder and confirm that it exposes these three names with matching types. If it simply re-exports the framework constants, then equality is preserved too. That matters if the layout code compares an alignment against a cached default, for example to reuse a default policy for a TOP/START column. If Defaults builds new instances instead, that kind of shortcut could silently stop applying, so I need to check.

Apart from this file, the holder needs to be importable from this package. Any other price comparison helpers not in view may still reference the old path and should be swept as well. The other screens are already being moved in the same pass.

For tests, any existing screenshot or semantics test should show the badge box contents still centered, both rows vertically centered, and both columns start-aligned. Tests that find nodes by the tags priceComparisonMethodologyToggle and the per-spec badge tags should keep passing unchanged. A small unit check that the Defaults values equal the framework companion values would catch any drift at the source.